SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 19 and 23. These are hard to read and easy to get wrong. Each check should express the same version threshold in a self-describing way, with behaviour unchanged.

The screen helpers gate on magic numbers. The navigation-hiding method checks SDK_INT >= 19 and carries a comment saying Android 4.4 or later is needed. setFullscreen uses the immersive flags when SDK_INT <= 11 or >= 19, and falls back to something else in between. A reader has to map 11 and 19 to release names in their head. The same pattern shows up in the AsyncTask helpers (< 11 before executeOnExecutor), in PermissionActivity and in MiPushMessageReceiver (>= 23 for runtime permissions). I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, M for 23.

I'm deliberately not adding my own constants or a helper like isAtLeastKitKat. The platform already provides named values, and lint understands them. The task is a pure rename of the numbers, so every comparison operator stays exactly as it is. In particular, setFullscreen keeps its odd-looking <= HONEYCOMB branch rather than being "fixed" here. Other files with similar checks still need a look. Any file that uses VERSION_CODES needs the Build import. The receiver and activity reference android.os.Build fully qualified elsewhere, so I should check that Build is imported there. There is no behaviour to test beyond the code compiling.